Three consumer flows have no coverage against the local test server.

First, a member whose account was set up on the web signs in through the SDK and is told they must finish enrolling. They should be able to choose a new password, stop being flagged, and then sign in with that password and see their own profile.

Second, enrolling someone who already has an account should be refused with the "member enrolled" reason, not accepted or failed some other way.

Third, a health document a member uploads should download with exactly the same bytes.

The consumer manager tests cover sign-in, profile reads and the dependent access request flow. None of them exercise the enrollment completion call, the duplicate-enrollment validation, or the health document round trip. Each of these matters to a real app. If one breaks, a web-enrolled member is stuck at sign-in, a duplicate registration creates confusion, or a member's uploaded record comes back corrupted. I want each one pinned end to end through the public SDK surface, against the same in-process backend the other tests use.

For enrollment completion, I start from a fresh SDK on "sdk-key-local". I authenticate as web@example.com with Welcome1! and assert that getNeedsToCompleteEnrollment is true, so the test proves the account really starts in that state. I then build a CompleteEnrollment from newCompleteEnrollment, set "Chosen-pass9" as the new password, and call completeRegistration. The returned Authentication must no longer need completion. Checking that flag alone could pass while nothing is persisted, so I also sign in again with the new password and fetch the consumer. I expect the first name "Riley", which ties the completed account to a real profile. The callback is passed with an SDKCallback cast, probably because completeRegistration has overloads that would otherwise be ambiguous for the generic Result helper. I should confirm that against the manager's signatures.

For duplicate enrollment, I fill a ConsumerEnrollment with the details of a person the backend already knows: Riley Chen, riley.chen@example.com, born 30 June 1979, male. I also set the first state of the first supported country and accept the disclaimer. That way the only thing that can reject it is the existing-member check, not a missing field. The test collects the outcome through the Validated helper, cast to SDKValidatedCallback, and asserts that the error's SDK reason is exactly "VALIDATION_MEMBER_ENROLLED". Whether the fake backend already seeds this person with matching details still needs a look. If it does not, the seed data has to change with the test.

For health documents, I use a signed-in session. I build an UploadAttachment named log.txt of type text/plain over a small UTF-8 byte array and add it with addHealthDocument. I then pass the returned DocumentRecord to getHealthDocumentRecordAttachment. I compare the downloaded stream's bytes with assertArrayEquals rather than comparing strings, so any change to encoding or content is caught. readAllBytes on the input stream needs a Java 9 or later test runtime, which I should confirm for this module. The backend probably has to keep the uploaded content, not just metadata, for the download to return it.

The test class needs new static imports for assertArrayEquals, assertFalse and assertTrue, plus imports for FileAttachment, UploadAttachment, DocumentRecord and CompleteEnrollment. Sibling tests are being extended in the same spirit. The visit manager tests cover a video callback request and a visit report PDF fetched both from the list and by the visit's id. The practice providers tests cover practices returned with their categories and per-subcategory counts. So the fake server probably grows several routes together, and I should keep its seed data consistent across these tests.

What the tests pin down: the completion flag flips, and the new password actually works for a later sign-in. The duplicate case fails with that precise reason string. A health document survives upload and download byte for byte.